The callback method views use to show a user-facing message is named onFailure2, yet it also shows neutral or success text such as "下载完成". The name is misleading and the trailing "2" hints at nothing. Give it a name that says what it does, with the same behaviour.

The ResultCallback interface in bridge.callback has two methods, setPresenter and onFailure2(String). Views, presenters and login callbacks all use onFailure2 to put text in front of the user. In this contacts fragment it refuses a tap on a user whose personSetupId is null, both in normal mode and in select mode for cancellable rows, with "该用户还未初始化". Elsewhere the same call reports "下载完成" and passes on server messages whether or not the request succeeded. So the name describes a failure, but the method just shows a message. I'll rename it to showMessage and keep the single String parameter and its meaning.

A rename only works if every caller and implementer changes in the same step. That covers the interface and its Javadoc, every fragment that calls it through its base class, and presenter and callback code calling view.onFailure2. The base class that implements the method still needs a look. I'm not adding an alias, because then there would be two names for one thing. A compile is the real check: no reference to onFailure2 may remain. A test could pin down that tapping a user with a null personSetupId shows the message and starts no chat.